The device-settings deletion method is called `deleteDevice4`, and the plugin settings screen's bridge to the base version is `superDeleteDevice4`. Neither name says what the method does. We want them renamed to describe deleting a device from the settings screen. Behaviour, including the plugin screen's override and its handler path, must stay exactly as it is.

Today `DeviceSettingActivity.confirmDeleteDevice` calls the public `deleteDevice4`. `PluginSettingActivity` overrides that method as final. The override returns if `mDeviceEntity` is null and falls straight to `super.deleteDevice4()` when there is no device info. Otherwise it checks the plugin, and every outcome ends in handler message 1 or 2. Message 1 calls the private `superDeleteDevice4`, which exists only because the handler cannot write `super.` itself. The "4" suffix carries no meaning, and the helper's name just repeats it. I'll rename the method to `deleteDeviceFromSettings` and the helper to `deleteDeviceViaBaseClass`, then update the javadoc that names the override.

This is a pure rename. The override, its final modifier, the null guards and the message-1/2 flow all stay as they are. Because the base method is public, other callers or subclasses may still use the old name, so I need to search the project and update them in the same change. A rename that misses the override would not compile, because the override is annotated `@Override`. A test should check that `confirmDeleteDevice` on the plugin activity still reaches the overriding method.